The account screens (edit profile, settings, notifications, video feed and the main tab host) all extend a fragment base class from the sdk.ui.support.app package and reach their activity through its getHostActivity() accessor. We want these screens to be plain support-library fragments instead, so they no longer depend on that SDK base class. Navigation, web pages, adapters and footers should behave exactly as before, with the activity obtained the standard way.

Right now EditProfileFragment extends BaseFragment. Each of its email, password and tagline rows builds a fresh EditFieldFragment for its EditProfileField and passes fragment.getHostActivity() to TabBuilder.showFragment. Nothing else in this class seems to use the base class. The only dependency is that accessor and the import of sdk.ui.support.app.BaseFragment.

My plan is to have the class extend android.support.v4.app.Fragment directly and call getActivity() wherever getHostActivity() was used. I'm not adding a thin local base class that re-exposes getHostActivity(). That would keep an extra layer around just to rename a standard method. SettingsFragment already calls getHostActivity().getSupportFragmentManager(), so getActivity() has to return the support FragmentActivity. That is what a v4 Fragment gives us. I'll also check that TabBuilder.showFragment and showWebPage accept that type rather than something narrower.

The same change applies to SettingsFragment, ProfileFragment, VideoFeedFragment and MainTabFragment. MainTabFragment already imports the v4 FragmentManager and related classes, so there I only drop the BaseFragment import. I still need to check whether BaseFragment did anything in its lifecycle callbacks that these screens relied on, such as retaining instances or handling state. getActivity() can return null once a fragment is detached. Click handlers run while attached, but async callbacks like onDetailLoaded in ProfileFragment could arrive later. That risk is worth a look, but it is outside this change. A test should tap each profile row and check that an EditFieldFragment for the matching field is pushed, and that the settings rows still navigate and pop as before.